TypedKeyValue.parseFrom, along with the parsing helpers it relies on in ConfigHolder, declares and throws an unclear Google ads internal exception type. Callers should instead get the standard protobuf InvalidProtocolBufferException, so they can catch parse failures the usual way without depending on an internal ads class.

Today TypedKeyValue.parseFrom declares zzgzk, an internal type from the Google ads package whose meaning is unclear. It inherits that from ConfigHolder.parsePartialFrom and checkInitialized, which throw zzgzk with messages such as "Message was missing required fields." and the note that the schema is withheld. Anyone calling parseFrom has to import that ads-internal class just to catch a parse failure. The obvious fix is to switch every declaration and throw to com.google.protobuf.InvalidProtocolBufferException. ExtensionRegistryLite already comes from that package, so the exception fits with it. Keeping zzgzk and wrapping it would only spread the odd dependency further.

The signature of parseFrom has to change together with ConfigHolder. If only one side changes, the checked exception no longer matches and the code won't compile. I'll also tidy the list-freezing loop in ConfigHolder so it casts to AbstractProtoList and sets isMutable, replacing sv0 and u. Other callers that catch zzgzk probably exist, and each one needs a look. A test should check that parseFrom on an empty array returns an instance and that a non-empty array throws InvalidProtocolBufferException.